The text field semantics modifier holds its selection-handling collaborator under the type FocusManager. The call sites in other classes, and the names they use, show that this object really manages selection: it shows the selection, toggles the floating toolbar and sets the handle state. The misleading type name makes the semantics code hard to read and to keep consistent with those callers. Every field, constructor parameter and local in this modifier should refer to that collaborator by its accurate selection-controller type, with no change in behaviour.

Right now TextFieldSemanticsModifier stores a `manager` typed as FocusManager. It takes it in the constructor, copies it into the node when it creates it, and in the update path it reads the node's old manager before writing in the current one. Elsewhere the same object is being renamed to SelectionController. MultiCaseLambda already calls enterSelectionMode, setShowFloatingToolbar and setHandleState on it, and ScopedAction and Function4 take it under that name. That leaves this modifier as one of the places still naming the old type.

This is a type rename and nothing more, so I only swap the declared type of the field, the constructor parameter, and the locals `manager`, `oldManager` and `currentManager`. Assignments and comparisons stay the same. I'm not adding an adapter or a type alias, because keeping both names would leave the confusion in place. The node class's `manager` field is probably typed FocusManager today as well and needs the same change, or the assignments won't compile. The same goes for any other constructor or factory that builds this modifier, which I should check.

Nothing about behaviour should change. A test should build the modifier, create the node, and confirm that the node ends up holding the same SelectionController instance. It should then run an update with a different controller and confirm the node now holds the new one. Whatever logic in the update path compares oldManager with the current one should still be exercised and should react exactly as before.